The two password-update requests in the settings screen copy their inputs (the mobile number and code, and the new password) into extra final local variables only so the request body builder can read them. These copies add noise and make the code harder to follow. The request bodies should read the original values directly, and what gets sent must stay exactly the same.

Today, before building the mobile password update request, the method copies num and code into tempNum and tempCode. The password-by-id request copies password into tempPassword. Each anonymous MxrJsonRequest then reads the copy inside getBody. This is the old habit of making a final copy so an inner class can capture it. If num, code and password are never reassigned, they are already effectively final. They can be captured as they are, provided the project compiles at a Java level that allows that. If not, the parameters need an explicit final. I still need to check each signature and method body to make sure none of them is reassigned before the request is built, including inside the early-return checks. Otherwise the compiler will reject the capture.

I am keeping the copies out entirely rather than renaming them, because they carry no meaning. userId is different: it is read when the body is built, on purpose, and its comment stays. A test should check that the "mobile", "pwd" and "userNewPassword" fields in the encoded bodies still match the values passed in.